The signal indicator's month-beginning detection is wrong. It marks candles whose month matches the next candle's, so nearly every day counts as a month start. It can also index past the end of the array on the last candle. Month boundaries should be recorded only where the month actually changes, so that signal colouring and filling across the view are correct.

Today getMonthBeginningData loops over every index of m_arrCandleData and compares the first six characters of candle i's date with those of candle i + 1. It records i + 1 when the two are equal. That is inverted. A month beginning is where the month prefix differs, so the current code flags almost every day and misses the real boundaries. The loop also runs to the last index, so the i + 1 access overruns the array whenever no empty date stops it first.

I'll flip the comparison to inequality and bound the loop at size - 1. That keeps the early return on an empty date and the existing shape, and I don't need to restructure. The comment needs fixing to match. A test should build daily candles spanning several months and check that the indicator's colours and bottom-row fill come out as expected across the visible range. It should also check that the last candle no longer throws.